Several click and change handlers in this lambda class never reach the callbacks they hold. When a drawing is replaced, a composer menu option is picked, a connector's agent or config entry is chosen, or a text value changes, the handler calls `dispatch` on the captured callback. That is probably not a method the callback type offers, so the file fails to build or the call does nothing. Each handler should call its callback the standard way, with the same arguments as today, so these screens react again.

The class implements `Function1` and switches on a case index to run one of several small lambda bodies. Four of these bodies hand values to captured callbacks: `$onReplace` gets the new URI and a `DrawingAction`, `$onPick` gets `Boolean.FALSE` to close the menu, `$onOpenAgent` gets the catalog item id and a platform (null for "cloud"), `$onOpenConfig` gets the id and name, and `$onValueChange` gets the possibly trimmed new value. Every one of these calls uses `dispatch`. These fields are probably plain Kotlin function types (`Function1`/`Function2`), whose only call method is `invoke`, so `dispatch` has nothing to resolve to.

The fix is to call `invoke` at each of these sites and leave the arguments exactly as they are. I don't want a wrapper or helper named `dispatch`, because that would keep a second calling convention around for no gain, and the other lambdas that call `Function0` values like `onComposerEntry` should follow the same standard pattern. The logic around each call stays the same: the timestamp increment and `$previousUri` update before the replace callback, the menu closing before the choice is handled, the null mapping for "cloud", and the `maxLength` trim before the value change.

A related file reads `accountState.enabled.getValue()`, which also looks like a member that probably does not exist. It needs to read `accountState.getValue()` directly, and other files may have similar mismatches. A test should check that each handler calls its callback exactly once with the expected arguments, including null for the "cloud" platform and the trimmed text when `maxLength` applies.